The text field's I-beam cursor appears in the wrong place. Its hover check compares raw window mouse coordinates, measured in window pixels with y counted from the bottom, against the field's GUI-space bounds. At any GUI scale other than 1, or anywhere the y axis matters, the cursor turns to an I-beam away from the field, or stays an arrow over it. The I-beam should show exactly when the pointer is over the field.

The text field mixin's render hook currently calls isMouseOver(Mouse.getX(), Mouse.getY()). That passes window pixels with y measured from the bottom, but the field's bounds are in the current screen's GUI pixels with y measured from the top. The existing test hides the problem. It builds a bare field at (10, 50) and feeds it a y already flipped by hand at a 320x240 window, so only the case with no scaling is checked. I plan to convert in the mixin using the current screen's width and height over Display's size, and to flip y with height minus scaled y minus one. Reading the scale from the screen's own dimensions avoids working out the GUI scale separately.

For the test, I want a real screen at GUI scale 2. The window resize helper moves out of FrameLoopTest into Game so both tests can use it. At 640x480 the title screen's field sits at (60, 148), 200x20. One point over its right end should give IBEAM. A second point to its left should give ARROW, chosen where the unconverted coordinates would land inside the field. The test must restore 320x240 in its finally block. Once the old check is gone, the C_16178213 import is no longer needed.